Our fragments disagree on what to call the same base-class hooks. Some supply their view model through `provideViewModel`, others through `getViewModel`. Setting the toolbar title goes through `applyTitle`, `updateToolbarTitle` or `updateActionBar`, depending on the screen. The base fragments are moving to one shared set of hooks, and every screen, including the "locate us" screen, has to follow it. After the move, each screen must still behave as it does today. It shares its activity-scoped view model, sets the same title, and keeps the list/map toggle working.

Today `TelnoRexFragment` overrides `provideViewModel`. That method returns the `TelnoRexViewModel` from the activity's `ViewModelProvider`, or null while the fragment is detached. The fragment calls it in several places: the list/map toggle writes `initialized` there, `onActivityCreated` observes `categoriesResult` and passes `selectedCategoryEvent` to `CategoryPagerAdapter`, and the repository fetch starts through `LiveDataUseCaseNoRetry`. It also overrides `shouldShowBack` and `applyTitle`. The latter sets `R.string.locate_us` through the `actionBar()` call.

The base contract is being unified on `createViewModel` for the view model and `onViewReady` for title work, and `actionBar` becomes a property. The sibling fragments show why one name is needed: `ManageMyFleetFragment`, `TroubleshootingChildFragment`, `PUKPasswordsInfoFragment` and others used `getViewModel`, while this fragment and `NotificationNumberFragment` used `provideViewModel`. Keeping an alias in the base for either old name would leave two or three spellings alive, so I am renaming the override and every call site instead.

The name `createViewModel` hints at a fresh instance on each call. Here the body still goes through the activity-scoped provider, so repeated calls return the same instance. The toggle's writes to `initialized` (false for map, true for list) still land on the model the adapter and observers use. The detached case still returns null, and callers still skip their work. `shouldShowBack` loses its `override`, probably because the base no longer declares it. I still need to check whether anything reads it now, so the back arrow does not quietly disappear. I also need to check when the base calls `onViewReady` compared with the old `applyTitle`, so the "locate us" title is not set before the action bar exists or overwritten afterwards.

Beyond this file, every fragment overriding the old hooks has to change. The same goes for its lazy fields and observers that call them, and for any use of `actionBar()`. Tests should pin down four things. The toggle flips `initialized` on the activity-shared model. The categories observer builds the adapter only when categories are present. The title resolves to `R.string.locate_us`. Nothing crashes while the fragment is detached and the view model is null.